In the WeChat binding screen, the three places that collapse the swipe-to-delete rows each declare a throwaway item-view variable only to look up the sliding view inside it. This noise makes the loops harder to read. The loops should be tidied to look up the sliding view directly, with the screen's behaviour left exactly as it is.

Right now, in the click handler and in the two row-level callbacks, each loop over `wxListBeanList` does the same thing. It fetches `rclList.getChildAt(i)` into a local `View itemview`, calls `findViewById(R.id.slidingview)` on it to get a `SlidingDeleteView`, and then calls `setDeleteViewGone()`. The two callbacks skip the row at `position`. The intermediate variable adds nothing, so I chain the lookup straight into the `delete_view` assignment. That form is purely cosmetic: the same child is fetched and the same view is hidden.

The triplicated loop suggests pulling the collapse logic into one helper. I'm keeping this to a minimal inline edit so the three call sites stay recognisable and the risk stays near zero. One caveat stays as before. The loop bound comes from the data list, while `getChildAt` only returns attached children, so a long list could still hand back null. That needs separate attention. I also need to check whether the `View` import is still used elsewhere in the class. A quick manual check should confirm that swiping one row still closes the others and that the outer click still closes all rows.